The screenshot stop runnable names its selector field classId and its constructor parameters iOSTakeScreenShotActivity and i. Those names say nothing about what the integer does, which is choose between finishing the activity and releasing the capture. Readers want descriptive names that keep behaviour exactly the same.

Right now ScreenshotStopRunnable holds an activity reference and an int field called classId. It switches on that field in run(): case 0 finishes the activity, and the header comment says any other value releases the capture and signals completion. The name classId suggests an identifier for a class rather than a choice of action. The constructor's i and iOSTakeScreenShotActivity parameters make the mismatch harder to see. I'm renaming the field to action and the parameters to activity and action, and updating the switch and the header comment to match.

I'm keeping the integer switch instead of splitting it into separate runnables or an enum. That keeps construction sites and behaviour untouched. ScreenshotUiRunnable has the same shape and gets the same rename, so the two stay consistent. Both fields are public and final. Any code that reads classId directly probably needs a look, though callers that only construct the runnable are unaffected. A test should confirm that 0 still finishes the activity and that a nonzero value still takes the release path.